When I pass a class loader to ReflectionUtils.findClassesInClassLoader, it only uses that loader to search for resources. The classes it returns are loaded through the loader of ReflectionUtils. A plugin held in a child URLClassLoader is found but cannot be loaded, or is loaded from the wrong loader. The returned classes should come from the loader I pass in.

Right now the lookup walks the resources it finds with the caller's classLoader and reads each class name through metadataReaderFactory. It then calls the single-argument Class.forName. That form resolves against the defining loader of ReflectionUtils, so the classLoader argument is ignored at load time. The existing comment says so. For a class that exists only in a child loader, the call probably throws. For a class that is visible in both loaders, it returns the parent's copy, and the caller's instanceof checks and statics stop matching. The fix is the three-argument Class.forName with initialize set to true and the given classLoader. Passing true keeps the current behaviour of running static initialisers. Only the loader changes. I also rewrite the comment to say the classLoader now drives both the search and the loading.

The classFilter branch and the deduplication by class name stay as they are. To pin this down, a test should compile a small class at runtime into a temporary directory and wrap that directory in a URLClassLoader whose parent is the test's loader. It should call the overload that takes a loader with a null filter. Then it checks that exactly one class comes back and that its getClassLoader() is the child loader itself.